The push service class is hard to read and review because many parameters and locals carry meaningless names such as paramIntent, paramInt1, paramLong, paramString1 and localException. A few locals are actively misleading: the id passed to the notification-cancel call is named jobId, and the schedule configuration is named callback. I want these names to say what each value is, with no change at all in behaviour, so that later work on start-command handling, executor shutdown and notification trimming is easier and less error-prone. The public and overridden method signatures must stay compatible.

The class reads poorly today because positional placeholder names hide what each value means. shutdownExecutor takes a paramExecutorService, shuts it down, waits 100 milliseconds, forces shutdownNow if that fails, waits another 100 milliseconds, and on InterruptedException calls shutdownNow and re-sets the thread's interrupt flag. schedulePeriodicTask takes a paramLong that it hands to a new PeriodicTask on a fresh thread. verifyAndStop takes two strings, checks whether either is empty, logs an error if so, and always stops the service in its finally block. onStartCommand and onUnbind use paramIntent, paramInt1 and paramInt2. None of these names help a reader.

Two locals inside the start-command switch are worse than vague. In the branch that trims notifications, the value read via ServiceReader.readInt() is called jobId, but it goes straight into NotificationHelper.cancel, so it is a notification id, not a job id. In case 6, the ScheduleConfig deserialized from the bundle is called callback even though it is passed to TaskScheduler.setConfig. Someone skimming that switch could easily assume a scheduler job or a listener is involved, so I rename these to notificationId and config.

For the overrides I use the conventional Android names: intent, flags and startId for onStartCommand, and intent for onUnbind. flags and startId are not read in the lines I'm touching, but naming them correctly costs nothing and matches what any Android developer expects. For shutdownExecutor the parameter becomes executorService, schedulePeriodicTask's becomes delay since it is handed to PeriodicTask as a timing value, and the caught exceptions become e. For verifyAndStop I intend url and appKey; the second string is appended after a message prefix and both are checked for emptiness together, but I should still confirm against the call sites that the first really is a URL and the second an application key before committing to those names. The string table entries used in the messages stay exactly as they are; I'm not touching them or the decoding helper below onUnbind.

The approach is deliberately a rename only. I considered tidying more while I'm in here, such as the StringBuilder and String.format calls in verifyAndStop whose results are discarded, or the empty catch, but changing those alters behaviour or at least intent and deserves its own review. Keeping this strictly to identifiers means the bytecode-level behaviour is identical and the review is trivial.

The edge cases are name collisions. onStartCommand is long and the switch declares many locals, so I need to check that nothing else in that method already declares intent, config or notificationId in an enclosing or sibling scope that would conflict or shadow a field; Java rejects duplicate locals in overlapping scopes, so the compiler will catch the worst case, but a shadowed field would compile silently. The same goes for e in the two catch blocks, which must not shadow another variable named e. Since all renamed identifiers are parameters or locals, no other file needs to change, and overriding signatures are unaffected because parameter names are not part of the signature.

For testing, there is no new behaviour to pin down; what matters is that the class compiles and existing behaviour is preserved. A useful check is that start-command handling with a null intent still falls through without touching action or bundle, that case 6 still delivers the same ScheduleConfig to the scheduler, and that the notification trim path still cancels the id it reads when the count exceeds the configured maximum and skips a zero id.